Tidy two small helpers in Utils without changing their output. The elapsed-time formatter stores elapsed seconds in a variable named `lt` while its log message labels that value "millis". It also assigns a result variable twice. The progress helper boxes a float just to truncate it. Clearer names and plainer code make these easier to maintain.

The elapsed-time method divides `ctm - start_millis` by 1000f, so `lt` holds seconds, not milliseconds. The hours, minutes-within-hour and seconds-within-minute are all derived from it through `df` with RoundingMode.DOWN, which gives "01", "02", "05" for 3725 s. Calling it `seconds` makes the arithmetic read honestly. The `result` variable is declared null and then assigned, so I declare it once at its assignment. I leave the log's " spend time ___ millis :" label text alone, so log output stays identical, though it now visibly prints `seconds`. That label probably deserves a later look.

In the progress helper, `Float.valueOf(p).intValue()` is just a narrowing conversion. A plain `(int) p` truncates toward zero the same way, so 199 of 200 still yields 99 and 100 appears only when everything has arrived. No callers change. A test should pin 3725 s producing "01", "02", "05" and the 99/100 progress boundary.